The viewer for saved status images no longer builds against the rest of the project. It extends a base activity with an unclear name. Its pager, adapter, page listener and image loading go through short, unreadable method names. It also refers to ad, dialog, store and constant members by names that the shared helpers and the other viewer screens no longer use. I want this screen to compile again and behave exactly as before: open at the tapped image, swipe between saved images, delete, share, and show its ads. The other status screens are being brought onto the same footing.

Right now this activity extends `k.c_2`. Its pager is a `HOTP_W_HackyViewPager`, set up with `Q(...)` and `c(...)`, and the listener type is `l2.b_2.j_2`, with methods `a`, `b` and `c`. The inner `ImagePagerAdapter` extends `a_2` and overrides `d`, `h`, `i`, `a` and `e`. Images load through the chain `s3.b_2.u(...).q(...).s0(...)`. None of these names say what they are. The sibling image viewer and the main activity are moving to `AppCompatActivity`, the androidx `ViewPager` and `PagerAdapter`, and `HOTP_W_CustomViewPager`. If this screen keeps the old types, it is the one that does not build.

Mapping each old name to a standard name is mostly mechanical, and the shapes give it away. The listener's `a(int, float, int)` can only be `onPageScrolled`. `c(int)` is the one the comment says keeps `currentPosition` and `currentImage` in step, so it is `onPageSelected`, which leaves `b(int)` as `onPageScrollStateChanged`. In the adapter, `d` returns the list size, so it is `getCount`. `h(container, position)` inflates and adds a view, so it is `instantiateItem`. `i` compares by identity, so it is `isViewFromObject`. `a(container, position, object)` removes the view, so it is `destroyItem`. `e` returns an index or -2, so it is `getItemPosition`. The -2 matches the library's POSITION_NONE, so `notifyDataSetChanged` after a delete still drops the removed page. `adapter.j()` is that notify call. `Q(true, transformer)` becomes `setPageTransformer`, and the transformer enum is probably `DepthPageTransformer.Type` now. The image chain becomes Glide's `with`, `load` and `into`. I'll also fix the Javadoc that names `i` and `a`.

The helper names need the same alignment. The other screens show `DialogHelper.ExitAdCallback` overriding `onExitConfirmed` and passing `AdHelper.exitType`, so `onExit` and `EXIT_AD_TAG` have to follow. `NATIVE_IDS` becomes `nativeIds`. The banner call in `onResume` probably becomes `loadBackAd` with `adUnitIds[2]`. I still need to check that signature in `DialogHelper`. The store calls become `exists` and `removeDownload`, because the sibling viewer already uses `addDownload` on `DownloadStore`. The saved list's empty view is `noMediaLayout`, which matches what the new image fragment uses. The source list is `StatusConstants.savedList`, and the start index comes from `EXTRA_IMAGE_INDEX`. I'll confirm that whatever launches this viewer puts its extra under that same key. If it doesn't, the viewer silently opens at 0.

I'm not introducing wrappers or keeping aliases for the old names. Aliases would keep the unreadable API alive in one corner while every sibling screen uses the standard one. Renaming in place keeps behaviour identical, because every body stays as it is and only the names move.

Some edge cases have to survive the rename. The position is an index into the image-only list, not into `savedList`. Videos are skipped, so with files [image, video, image], position 1 shows the third file. `setCurrentItem` still runs after `setAdapter`. On delete, the image is removed at `currentPosition` and the adapter is notified. The favourite record is removed by the name of `currentImage`, which was captured before the removal. When the list becomes empty, the saved list's empty view becomes VISIBLE (0) and the activity finishes. Otherwise it is set to GONE (8). A failure is still only logged.

To test this, open the viewer from a saved list that mixes images and videos, and check that the requested index lands on the right file. Delete a middle image and check that its page goes away and its store entry is removed. Delete the last remaining image and check that the viewer closes and the empty view appears. Check that swiping still applies the depth transform and keeps `currentImage` on the visible page.